The success handler in ShopMakeResultListener copies its fragment into a throwaway local through the qualified ShopMakeResultListener.this form before calling the ShopMakeFragment helpers. That indirection adds noise. It should read the fragment field directly, with the same calls in the same order and the same behavior.

Right now onSuccess casts the result to ShopModelResponse and checks it for null. It then stores ShopMakeResultListener.this.fragment in a local f and passes f to ShopMakeFragment.markLoaded, bindShopModel and loadImageUrls, in that order. The qualified this is unclear here, since the method sits directly in the listener and not in an inner class. The local only renames the field. So the simplest fix is to pass fragment straight to each static helper. I see no reason to add another wrapper or to move the calls onto the fragment. That would change the helpers' signatures and touch more than this cleanup needs.

The one difference is that the field is now read three times instead of once. The callback probably runs on a single thread, and nothing in this method reassigns fragment, so all three reads should see the same object. The null check on response, the cast, the call order and the comment about coverImage and profileImage all stay as they are. A test only needs to show that a non-null response still marks the fragment loaded, binds response.result and requests the two image oids, in that order.